Several of the VLC player activities open their SharedPreferences with a bare literal 0 as the mode argument. Examples are the subtitle and audio track choices, the track delays, the currently playing video and its position, and the seek time. The call works, but a reader has to know that 0 happens to be the private mode, and lint tools flag the magic number. I want these calls in the archive player activity to state the mode by its named meaning. The stored data and where it lives should not change, so that existing saved values keep loading.

In the archive player activity, every getSharedPreferences call for player state passes 0 as the mode. This happens in the subtitle popup setup for currentSubtitleTrack and currentAudioTrack, in updateDelayText for the two delay files, in the setup block for currentlyPlayingVideo and currentlyPlayingVideoPosition, and for currentSeekTime in two places: when a new video starts and in onStop. The same setup block already reads loginPrefs and allowedFormat with Context.MODE_PRIVATE, so the file mixes two styles for the same meaning.

Nothing is functionally broken. The real problem is readability and consistency. A literal 0 hides intent, and a reviewer might wonder whether some other mode was meant. Context.MODE_PRIVATE is defined as 0, so naming it produces exactly the same file access. Each preference file name stays the same and each key inside it stays the same. Values saved by the current code will therefore still be found after the edit.

I could write Context.MODE_PRIVATE to match the loginPrefs lines. Inside an Activity, though, the bare MODE_PRIVATE resolves through inheritance from Context. That is shorter, and it is what the sibling EPG activity is using in the same cleanup, so I'll use the bare form. I won't rewrite the existing Context.MODE_PRIVATE lines, because churning working code adds nothing.

Two of the calls go through appContext rather than the activity: the currentSeekTime reads at video start and in onStop. Changing only the mode constant keeps them on appContext. That matters because the context used for the lookup should not shift under this cleanup. Other readers of currentSeekTime elsewhere probably rely on the same file, and swapping the context could quietly change which instance they see. I'll leave that exactly as it is.

The same sweep touches the other player activities. The EPG activity gets the same MODE_PRIVATE treatment. The VOD and Series activities replace the raw SDK level 23 with VERSION_CODES.M. The Sky activity names MATCH_PARENT for popup sizing, which needs a ViewGroup import there, and names LOLLIPOP for the drawable branch. No new imports are needed in this archive activity, since MODE_PRIVATE is inherited. Other places in this file may still pass 0 to getSharedPreferences, so I should search the whole file before calling it done.

For testing, the important thing to pin down is that persistence round-trips across the change. Write the track, delay, playing video, position and seek values with the old code path. Then confirm the activity reads them back from the same named files after the edit. A simple assertion that Context.MODE_PRIVATE equals 0 documents the equivalence. A build with lint confirms the warnings about the literal are gone.